ArrowPopup still sizes and offsets its content with the old dp-to-pixel helper. Other UI code now converts through UIHelper's density scaling call. The popup should use that same call, so its spacing matches the rest of the interface and it still compiles once the older helper name is gone.

ArrowPopup converts density-independent sizes in three places with UIHelper.dpToPx. It nudges the content up by 1 when it sits below the arrow. It pulls the content down by 3 when it sits above the arrow. It caps getMaxWidth at 100 dp by default. The surrounding UI code, such as StyledLabel's unwrapped height and the widgets that used to import DisplayUtil.scaleForDensity, is moving to UIHelper.scaleForDensity as the single conversion entry point. If the popup stays on dpToPx, it relies on a name that is on its way out.

I switch each call to scaleForDensity and keep the same arguments, because the values are already in dp and only the helper name changes. I don't rework the layout math. Subclasses that override getMaxWidth are unaffected, although any that call dpToPx themselves probably need the same rename and still need a look.

A test should pin down two things. getMaxWidth should return scaleForDensity(100) at more than one density. The content should sit at arrow Y minus its pref height plus a 1 dp overlap below the arrow, and at arrow top minus 3 dp above it.